The upload dialog helpers only offer the generic image picker and the forum upload dialog. Several screens also need an avatar dialog that tells the profile when the avatar was removed so it can reload it. They also need a simple "uploading" indicator while an upload runs and a dialog that reports how the upload ended. Without these, each screen builds its own versions or shows nothing. What is wanted is shared, consistent dialogs for avatar actions, upload progress and the upload result.

Today the dialog helpers in this class stop at the forum upload dialog. That dialog is built through createUploadDialogForForum with a ResultCallback that receives a Boolean, and it sits beside the generic createUploadDialog. Nothing here turns that Boolean into a signal a profile screen can act on. Nothing covers the time while an upload runs or what comes after it. I want small, focused entry points that callers can use without knowing about ResultCallback.

For the avatar case I wrap createUploadDialogForForum and keep the existing flow. I adapt the callback to a narrow OnAvatarActionListener with a single onAvatarChanged method. I fire it only when the result is non-null and true, and I allow the listener itself to be null. An extra null or false result then does nothing. createImagePickerDialog just delegates to createUploadDialog, so callers get a clearer name without a second implementation. The progress dialog is an indeterminate ProgressDialog using the uploading string. It is not cancelable, so the user cannot dismiss it halfway through an upload and lose track of it. It takes an UploadContext, but for now it does not read from it. That keeps the signature ready for later without pretending to report percentages. The result dialog prefers the UploadContext error message when it is non-null and non-empty, and otherwise falls back to the success message, with a single OK button.

I add imports for ProgressDialog and UploadContext. The screens that show avatars and run uploads probably need to switch over to these helpers, and that still needs a look. A test should check three things. The listener fires only on a true result. An empty error string falls back to the success message. The progress dialog is indeterminate and not cancelable.